The viewer-count item in the room's top bar never appears when the controller enables it, even though the other menu items, like the scale toggle, show up. Viewers should see the live viewer count in the top bar whenever that menu flag is set.

When `menuItem == 2`, the top bar inflates `VideoViewerCountTvBinding` and binds it to `videoController`. It then calls `getRoot()` and throws the result away, so `itemView` never receives the viewer-count view. Whatever goes on to use `itemView` gets nothing useful for this item. The `512` branch assigns its root correctly, which is why the scale item works and this one doesn't. The fix is to assign the binding's root to `itemView`. I also want to chain the `512` check as an `else if`, so the item ids are clearly exclusive and a match cannot fall through into later checks.

Once the view actually appears, its placement matters. In `ClassicVideoControllerView`, the call becomes `addMenuItem(2, 0, 0)` instead of `(2, 3, 0)`. The second argument is probably a position or ordering value, and I still need to confirm how `addMenuItem` interprets it. A test should check that adding item 2 attaches the viewer-count view bound to the controller, and that item 512 still produces only the scale view.